The points screen has no test for what happens when the rank request fails. Today the test mock server always answers GetRank with whatever rank body is configured, even when none is set, so a failing rank endpoint is never exercised. We want coverage confirming that when rank data can't be loaded, the rank criteria sections for points, purchases and card are hidden rather than shown empty or broken.

The dispatcher in PointsFragmentTest answers GetPoint with a fixed JSON body and GetRank with `setBody(rank)`. When a test sets no rank, that still sends a 200 response, just with a body built from null. So no test really drives the fragment's error path for the rank call. I'll make the dispatcher return a 500 when `rank` is null and keep sending the body when it is set. Returning 500 is clearer than an empty 200, because it matches a real server failure rather than a malformed success. Tests that supply a rank keep their behaviour. Any existing test that relies on a null rank giving a 200 probably needs a check.

The new test shows the fragment with a token and no rank set, so GetRank answers 500. It waits until the total points text is filled, which shows GetPoint was handled. It then waits for at least three server requests and idles the main looper so pending UI updates run. Finally it asserts that the parent rows of `points_status_title`, `purchases_status_title` and `card_status_title` are GONE. That pins down that a rank failure hides all three criteria blocks while the points total still displays.